The HTTP callbacks on the inventory fragment name their parameters inconsistently. Some use paramInt or paramString2, some use arg0/arg1, and some use content/headers. In a few, the response body is even called "headers". The outcall list callback should use clear names that say what each value is: the page index, the request, the action, and the response body. It should match the sibling callbacks so readers no longer misread which argument holds the JSON.

OutcallListCallback stores a fragment and a page index. On success it stops refresh and load-more on callOutListView. It parses the third onSuccess argument as JSON when that argument is non-empty. On session expiry it calls loadVoipCallRecords with the stored page index. All of that works. The trouble is the parameter names: paramInt, paramAppsHttpRequest, paramString1/paramString2, and arg0/arg1 say nothing. The same delegate methods in the other callbacks use yet other names. EditLoadCallback even calls the body "headers" and has a comment that repeats that wording. I want one vocabulary everywhere: request, action, response. The constructor argument becomes pageIndex.

Because the constructor parameter now shadows the final field, the assignment has to become this.pageIndex = pageIndex. Otherwise the field never gets set and the code won't compile. This is a rename only. The empty-body check, the JSON parse, and the reload on session expiry keep their logic. The same renaming goes across VoiceListCallback, ReceiveListCallback, MissListCallback, CallRequestCallback, EditLoadCallback and CreateSaveCallback, and the comments that said "headers" get fixed too. I'd rather not restructure the shared parsing into a helper here, because that would mix behaviour risk into a naming cleanup. A compile plus the existing list-loading behaviour covers it. A test could still check that onSessionExpired reloads with the page index given at construction, which guards the shadowing fix.